The click handlers on search tags call SearchTagView entry points named dispatchExpandedClick, dispatchLongClick and dispatchExpandedLongClick. That naming no longer fits how SearchTagView exposes its item actions. The listener for expanded-tag clicks, and its doc comment, should name the current entry point so the two stay consistent and the code still builds.

SearchTagClickListener holds the SearchTagView, a text view, the tag list and an index. In onClick it calls the static SearchTagView.dispatchExpandedClick with those values and the clicked view last, and its class comment names the same method. SearchTagView's item handlers are being renamed to the perform…Item… form: performExpandedItemClick, performItemLongClick and performExpandedItemLongClick. After that, this listener and the other callers no longer line up with the view, so I only change the method name they call. I keep the argument order (view, text view, list, index, clicked view) exactly as it is.

The long-click side changes the same way. AdjustTagLongClickListener's case 0 calls performItemLongClick, and SearchTagLongClickListener calls performExpandedItemLongClick and keeps returning its result. I update the Javadoc here as well so it doesn't point readers to a name that is gone. A test should check that a click still reaches the renamed method with the same index, list and clicked view.